When a custom push message arrives, the app posts a notification, but two things are wrong with it. The notification text is the raw payload, pipe separators included (for example "1|Welcome|Record your baby's heartbeat"), not just the readable message part. Tapping the notification also does not open the message it refers to. The notification should show only the message body, and a tap should open the message detail screen for the message named by the push's extra "id", the same screen a tap on a regular JPush notification opens.

When a message arrives as ACTION_MESSAGE_RECEIVED, `showNotification` gets only the message string and the context. It already splits the string on the first two "|" characters into `content`, but then passes the whole `msg` to `setContentText`, so the separators and leading fields appear in the notification. The PendingIntent broadcasts `pushAction` carrying only "msg". In `onReceive`, only ACTION_NOTIFICATION_OPENED leads to the branch that reads EXTRA_EXTRA and starts MsgDetialActivity_. So a tap sends an intent with an action this receiver probably never acts on, and even if it did, the intent carries no extra to look the message up by.

The simplest fix reuses the existing opened-notification branch instead of writing a second path to the detail screen. I will pass the bundle into `showNotification`, copy EXTRA_EXTRA onto the tap intent, and let the opened branch also match `pushAction`. The JSON extra with the "id" is then handled the same way as for a system notification. The content text becomes `content`. If the message has fewer than two pipes, `pos2` is -1 and `substring(0)` returns the whole message, so plain messages still show in full. A push without EXTRA_EXTRA puts a null extra on the tap intent; the opened branch's `try` around parsing probably already deals with a missing id, but that still needs a look. It also needs a look whether the receiver is registered for `pushAction` in the manifest, because otherwise the tap broadcast never reaches it.

A test should broadcast ACTION_MESSAGE_RECEIVED with a piped message and a `{"id":1}` extra, then check that the posted notification's content text is only the part after the second pipe. It should then send the notification's contentIntent and check that MsgDetialActivity_ opens and loads message 1. Going on from the detail screen to FragmentChangeActivity_ is worth checking too.